In FlamingStrikeFire, the flag named `childDrawn` misdescribes what it tracks. It guards drawing the linger visual once flight ends, and nothing here involves a "child". Readers get misled about the effect's lifecycle. The field and its comment should say what they actually mean, with no change in behaviour.

Once `now` reaches FLIGHT_SECONDS, the tick loop checks `childDrawn` for each wave. If it is unset, it calls FlightPacket.hand with VISUAL at `end`. After the loop it sets the flag, so every wave draws its linger visual on that same first tick and never again. The effect ends at FLIGHT_SECONDS + LINGER_SECONDS. The name `childDrawn` suggests a spawned sub-effect, but the flag only records that the linger visual has gone out. I'm renaming it to `lingerDrawn` to match the linger phase and LINGER_SECONDS, and updating the comment that explains why the flip comes after the loop.

This is a pure rename of a private field. The ordering has to stay exactly as it is, with the assignment after the loop and not inside it, or only the first wave would draw. Since the field is private, other references are probably confined to this class, though I'll grep to be sure. A test could check that with several waves, each one sends exactly one linger packet on the first tick at or past FLIGHT_SECONDS.